The my-list group tab fragment still calls the app's small view and LiveData helpers directly as extension functions: filtering nulls from LiveData, observing it, and toggling view visibility. Other fragments, such as the player and the search results screens, are moving to reach these same helpers through one shared static helper class. This fragment should do the same, so that every caller uses a single entry point. Behaviour must not change. The editor/list switch must show and hide the same views for each empty-state value, and the error snackbar must still appear.

Today the fragment wires two observers. The first takes `vm.emptyLiveData`, calls `nonNull()`, then `observe(this)`. Its block flips six views with `setVisible`. The app bar, the open-editor button and the list wrapper get `!it`. The close-editor button, the options app bar and the options wrapper get `it`. The second observer does the same with `vm.errorLiveData` and shows a Snackbar on the list wrapper. These calls need the `app.util` imports for `nonNull`, `observe` and `setVisible`. I want this call site to go through the shared helper class `ug` instead, as the player and search fragments now do. Each of the members used here passes straight to the matching helper in `app.util.Extensions`, so behaviour should stay the same.

The rewrite is mechanical. `x.nonNull().observe(this) { … }` becomes `ug.a(ug.a(x), this) { … }`: the inner call is the LiveData overload returning the filtered LiveData, and the outer one takes the owner and a `Function1`. Each `view.setVisible(flag)` becomes `ug.c(view, flag)`. I keep the existing `!it` and `it` on each view exactly as they are, since that pairing is the whole point of the switch and the comment above it describes it. Then I drop the three now-unused imports and add the `ug` import. `applySchedulers` stays imported; the file probably still uses it elsewhere, so I leave it.

Overloads need care because `ug` reuses the same short names for many types. `a(LiveData)` must not collide with `a(Observable)` or `a(Completable)`, and `c(View, Boolean)` must not collide with `c(String)` or `c(Function0)`. The argument types here are distinct, so resolution should be unambiguous. Both trailing lambdas end in a Unit-returning call, either a void helper or `Snackbar.show()`, so they fit `Function1<? super T, Unit>`.

A test should emit true and then false on `emptyLiveData` and check all six views' visibility against the complementary pattern. It should also confirm that a null emission is ignored, and that a value on `errorLiveData` still shows the snackbar. Other fragments still importing these extensions need the same treatment.